The backoff state used by the DorleFen data sources exposes its failure tally as `count`, while constructors elsewhere already pass it as `failureCount`. The naming is inconsistent and reads ambiguously in logs and call sites. Make the failure tally read as `failureCount` everywhere it is read. Backoff behaviour, logged text and the error returned when a call is backed off should all stay as they are.

In `ManagePaxInfoDataSource`, the catch path does the same thing in three places. When `enableBackoff` is true and the throwable is not a `BackoffException`, it reads `dorleFen.failures[cacheKey]?.count`, defaulting to 0. It then stores a new `BackoffState(failureCount + 1, Instant.now())` and logs `failureState.count`. The `BackoffException` branch reads `.count` again to build the logged error message. The property on `BackoffState` is being renamed to `failureCount`, which matches the named argument already used in `retrieveClaimFileResult`. That means every `.count` read here stops compiling, so these reads move to `.failureCount`.

The alternative would be to keep a `count` alias on the state class. I'd rather not, because two names for one value is exactly the confusion this removes. The same rename is needed in `retrieveClaimFileResult`, `GetTermsAndConditionCall` and `PingAuthenticationApiDataSource`, probably alongside related `AirlineResponse` accessor renames. Anything else still reading `.count` needs a look too. Logic and strings stay unchanged. The increment still skips `BackoffException`, and the backed-off case still returns `HttpStatusCode.TooEarly` with the same 503 body.

A test should pin down three things. A non-backoff failure with a stored `failureCount` of 2 stores 3 with a fresh time. A missing entry yields 1. A `BackoffException` leaves the stored count untouched and reports it in the message.